Two site lookup helpers in SiteTable can leave database cursors open. One closes its cursor only when the query returns rows, and the other never closes it. Every query's cursor should be released whatever the outcome, including when an exception is thrown, so cursors don't leak over repeated lookups.

In the first helper, the one that sets `existing`, the cursor is closed only inside the branch where `cur != null && cur.getCount() > 0`. An empty but non-null cursor is never closed. I'll split that check: one condition sets `existing`, and a separate null check closes the cursor. The returned value stays the same.

In `queryGetSiteName`, the cursor is declared inside the try and is never closed. It leaks on success and on exception alike. I'll declare `cur` as null before the try, assign it inside, and close it in a finally block when it is non-null. This covers the path where an exception is caught and recorded to Crashlytics. Try-with-resources would also work. I'm keeping this form to match the existing style and to keep the null handling explicit, since the query can return null. A test should check that after each helper runs, the cursor is closed for non-empty results, empty results, and the exception path, and that the return values stay the same.